The theme edit bottom sheet crashes when a switch is tapped or the sheet is dismissed before its callbacks have been supplied, for example after the fragment is recreated by the system. Toggling and dismissing should never crash, and the switch states should still be remembered.

Right now the click listeners on switchTop and switchVisible call topEdit and visibleEdit straight away, and onDismiss calls disMiss. These are lateinit function properties that the host is probably expected to set after creating the dialog. When that never happens, most likely because the fragment was restored by the framework, which only calls the no-arg constructor, any tap or dismissal reads an uninitialized lateinit and throws. I'll guard each call with an isInitialized check on the property reference. I'm not making the properties nullable, because that would change how callers assign them.

Guarding alone would drop the user's choice, so each listener will also copy isChecked into the existing topChecked and visibleChecked fields before the guarded callback runs. That way the state is kept even with no callback attached. I should check how those fields are read elsewhere, likely when the switches are bound. A test should recreate the dialog without setting callbacks, toggle both switches and dismiss, then confirm nothing throws and the fields match the switch states.